In the repair service screen, the rejection reason coming back from the reject screen and passed into the reject call is held in a variable named `result`. That name hides what the value is. It should be named for the rejection issue, so the flow reads clearly, with no change in behaviour.

In onActivityResult, when requestCode is 100, the code reads the "REJECT_ISSUE" extra into a local called `result`. If the text is not empty, it passes it to rejectTask, whose parameter is also `result`. rejectTask puts the value into a map under "issue" and posts it to the rejectExecBill path with serviceId appended. The generic name makes the value look like an arbitrary activity result when it is really the user's rejection reason. Other activities in the project are getting the same kind of naming cleanup.

I will rename both the local and the parameter to `rejectIssue`. The extra key "REJECT_ISSUE", the "issue" body key, the empty-text guard and the request path all stay as they are, so nothing observable changes. A test only needs to confirm that an empty issue still sends no request and that a non-empty one still posts under "issue".